When a step page asks the app to send the step count, the app only restarts the counting service and then tells the page to open tab 0 right away. Nothing is actually sent, and the page never gets the server's answer. As a result, the recorded steps may never reach the server, and the page cannot react to what the server said. The request should send the recorded counts and return the server reply's "result" to the page on the activity's main thread, or -1 when no reply could be read.

Today trySendStepCount picks a context (the activity, or the application if the activity is null). When step counting is enabled and a step sensor exists, it (re)starts StepCountService and logs a warning if that fails. It then calls the callback at once with 0. The javadoc claims the service "records and sends" the count, but the caller gets nothing back from any send. It receives a fixed 0, handed over before any network work could have finished, so the page has no way to learn whether the steps arrived.

I want the send to happen here and the callback to carry the server's reply. Utilk.Companion.postStepCountCoroutine already takes the token manager, the step-count use case, a context and a result callback, so I reuse it rather than build a second posting path. Because it is a suspend function, I launch it from Java with BuildersKt.launch on the activity's lifecycleScope. Tying it to the lifecycle cancels the work when the activity goes away and gives the main dispatcher, which is where the page's callback has to run. The callback maps a null result to -1. The null check on callback stays.

There are edge cases to check. The cast to LifecycleOwner assumes the activity is non-null and is a lifecycle-aware activity, while ctx still tolerates a null activity. I need to confirm that every caller passes a real component activity. The javadoc needs rewriting to describe the new contract. A test should start a stub server that proxies the HTTP calls, trigger insertStepData from a step page, and check two things: that the stub's reply reaches the page, and that the daily tab shows the sent steps.